In the discount game list, rows get recycled. When a row for a game with no 续充 (or 首充) discount is reused for a game that has one, the label stays hidden. Each row should show or hide both discount labels based only on its own game's data, so no discount is silently missing.

Right now DiscountHolder sets the text of homeGameShouchong and homeGameXuchong and then hides each one with View.GONE when discountData.shouchong or discountData.xuchongchong is empty. Nothing ever sets them back to visible. The adapter hands a recycled convertView back to the holder, so a view that was hidden for an earlier game stays GONE after it is bound to a game that does have the value. The fix is to set visibility both ways on every bind: GONE when the field is empty, VISIBLE otherwise. That is simpler than resetting state in initView or in the adapter. It keeps the binding self-contained, and it covers both labels the same way. The text is still set even when the value is empty. That does no harm because the label is hidden then.

The test should reproduce the recycling. Build the view for a game without 续充 and check that home_game_xuchong is GONE. Then pass that same view to getView for a game that has 续充 and check that the label comes back VISIBLE. The 首充 label goes through the same two-way setVisibility, so it can be checked the same way.